Two problems show up in MapSnapshotState. First, building a bitmap from a Drawable with no intrinsic size, such as a plain color drawable, crashes, because the bitmap is created with a width or height that is not positive. Second, equals() throws when the title or id is null. It also ignores several fields, including visibility, animation, the epoch range, the track threshold and the trace/debug flags. As a result, two snapshots with different states compare equal. Equality should be null-tolerant and reflect every meaningful field.

When a Drawable is converted, the code mutates a fresh copy from its constant state and creates an ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic dimensions report a non-positive value, and Bitmap.createBitmap rejects that. I clamp each dimension with Math.max(1, …) so the result is at least one pixel. The drawable then fills the canvas through the existing setBounds call, so a color drawable becomes a 1×1 bitmap of its color. I prefer this to throwing or skipping the bitmap, because callers probably expect a bitmap to exist. The comment needs to say what happens when there is no intrinsic size.

In equals(), str_title.equals(...) and mId.equals(...) throw a NullPointerException when the receiver's field is null. I switch both to the usual null-aware ternary form. The method also stops after comparing mIsInteractive and the id. That leaves mIsVisible, mIsAnimating, mEpochStart, mEpochEnd, mTrackThresholdInMeters, traceActive and debugActive out of the comparison, which is probably why differing states compare equal. I compare each of them with != like the other primitives. For mTrackThresholdInMeters, that is the same plain comparison already used for alpha, if it is a floating type. The labels comparison through Arrays.equals stays as it is.

hashCode() still needs a look. If it ignores these fields or dereferences a null title or id, it has to be brought in line. Otherwise the equals/hashCode contract breaks or hashing throws. Tests should cover three things. A ColorDrawable should yield a 1×1 bitmap without crashing. Two states with null titles and ids should compare equal without throwing. Changing any one of the newly compared fields should make equals() return false.